The generated binding classes for the search-condition boxes call their data-binding adapters through a method named `f`, which says nothing about what it does. In this box, the title text is set that way. The calls should use the adapters' descriptive setters so each binding reads plainly and can be checked and maintained.

In `executeBindings`, when the dirty flags match `0x14L`, this box sets the visibility of `mboundView1` and `selectCheckBox`, then calls `TextViewBindingAdapter.f(this.titleView, cellDataName)`. The name `f` is unclear. It also appears on `ViewBindingAdapter` in sibling bindings with a different meaning, so a reader cannot tell what the call does without opening the adapter. Here it is plainly meant to put the cell name into the title, so I'll call `TextViewBindingAdapter.setText` with the same arguments. I'll keep the call inside the same dirty-flag guard.

I could call `titleView.setText(cellDataName)` directly. I'd rather keep going through the adapter, because it probably handles null text and skips redundant updates, and the generated bindings use adapters elsewhere. I still need to confirm that `setText(TextView, CharSequence)` exists with that signature.

The same rename applies across the other box bindings. In those, `ViewBindingAdapter.f` becomes `setPaddingStart`, so I'll search the project for any remaining `.f(` adapter calls.

A test should bind a cell and check that `titleView` shows `cellDataName`. It should also cover a null name, and a rebind that changes only other fields, which must leave the title as it was.